When one DownloadUrlManager is torn down, it tears down every Aria download receiver and, in some environments, every download task. That breaks downloads owned by other screens or components. Tearing down a manager should affect only its own receiver and the task it created.

Right now unRegister() calls Aria.download(this).unRegister(). It then walks the whole AriaManager receiver map, and for every entry it unregisters it, destroys it and removes it. So closing one manager kills receivers that belong to unrelated listeners. The task cleanup is just as broad. If downloadTaskId > 0 or EnvConfig.isLuoXiong() is true, it calls receiver.removeAllTask(false). That cancels every download, not just ours, and the flag makes it run even when this manager never started anything.

I'll keep the iterator loop but skip any entry whose value is not the same instance as our receiver (identity check). That way only our own entry is destroyed and removed from the map. For tasks, I'll drop the removeAllTask call and the isLuoXiong condition. Only when downloadTaskId > 0 will I call receiver.load(downloadTaskId).cancel(false), with the same false argument as before. I still need to check that Aria.download(this) returns the same instance that is stored in the map; if it doesn't, the loop will remove nothing.

A test should start two managers with separate tasks, destroy one, and assert that the other's receiver and task survive. It should also check that a manager with no task cancels nothing.